The MSE location task writes its location extras using raw string literals for the map-index key, the provider key and the "MSE" provider name. These literals can drift from the keys and names that interceptors and other providers read. Every provider should use one shared definition for extras keys and provider names.

In MseLocationAsyncTask, after building a location from the MSE result, I put the floor ID as a string under "mapIndex", and the provider under "com.dorvofen.location.LocationExtras.Provider" with the value "MSE". Readers of these extras, probably the interceptor, look them up by key. A typo or a later rename on either side would fail silently, with missing extras and no compile error. The other providers (MSE, QC, SL, Mock) are moving to shared constants such as LOCATION_PROVIDER_MSE and LOCATION_EXTRAS_KEY_FLOOR_ID, so this task should follow the same pattern.

I use PwLocationInterceptor.KEY_EXTRA_MAP_INDEX for the map index, because the interceptor is the consumer of that key. I use PwLocationProvider.LOCATION_EXTRAS_KEY_PROVIDER and LOCATION_PROVIDER_MSE for the provider entry. That means importing the interceptor class. I expect the values to stay the same as today, but I still need to check that each constant holds exactly the old literal. A test should assert the extras keys and values on a produced location. The floor ID must still be stored as a string.